JobsViewModelFactory declares its interface and provider types with opaque names, h.c.c_2 and m.a.a, that say nothing about their role. This makes the DI wiring hard to read and maintain. It should use the standard Provider type and a clearly named factory interface, consistent with the other view-model factories.

Today JobsViewModelFactory implements h.c.c_2 and holds two m.a.a-typed fields: jobsRepositoryProvider for JobsListPresenter and disposablesProvider for AccountPresenter. Its constructor takes the same two types. The doc comment says each get() builds a new JobsViewModel, passing the repository and then disposables in constructor order. The names h.c.c_2 and m.a.a are unclear. Nothing in them says one is a factory contract and the other a provider.

I'll switch the fields and constructor parameters to javax.inject.Provider and make the class implement app.di.internal.Factory. The field names, constructor order and get() behaviour stay the same. The sibling factories (Articles, Home, Profile, SessionToken) and ApplicationComponent are getting the same treatment, so the types at their boundaries must agree. ApplicationComponent must hand over Provider instances, and I still need to confirm that Factory extends or matches Provider wherever a factory is used as a provider. A compile of the DI graph is the main check. A small test should confirm that get() returns a distinct JobsViewModel each time, built from both providers.